The BMI records database keeps the first instance it ever builds for the whole process. When the app context changes, as happens between Robolectric tests, later callers get a database tied to a stale context. Callers with the same application should still share one database.

Today getDatabase uses double-checked locking on a @Volatile instance. Once the instance is set, it never changes, so whichever context built it first stays in use for the life of the process. Under Robolectric each test probably gets a fresh Application, so a second test that uses the BMI database would talk to one built on the previous test's context. I want the cache keyed to the application: rebuild when context.applicationContext is not the same object as the one remembered, and otherwise return the cached instance.

A test-only reset hook would also work, but every test would have to remember to call it. Comparing by identity handles this on its own. Making the whole method @Synchronized keeps both fields consistent and makes @Volatile unnecessary. The new BmiViewModelTest, which lives in another package, reuses the await helper from RecordViewModelTest, so that helper has to become public. The test should pin down that two calls with the same application return the same instance, and then insert, list, edit and delete records through the view model.